On the support screen, a failed submission only closes the progress dialog and nothing else happens. This covers both an unsuccessful HTTP response and a network failure. Users can't tell the request failed. They need a visible error, and a network failure should suggest checking their internet connection.

Right now the Retrofit callback in SupportkActivity handles failure quietly. If the response is not successful, the else branch just calls pDialog.dismiss(). onFailure does the same. The success path already shows SweetAlertDialog popups, so the two failure paths are the odd ones out. The fix is to follow that existing pattern rather than bring in something new like a Toast. After dismissing the progress dialog, each failure path shows a SweetAlertDialog of ERROR_TYPE titled "Oops...".

For an unsuccessful HTTP response there is no body, so there is no server message to show. I'll show only the title there and update the comment to say so. In onFailure I'll add content text asking the user to check their internet connection. The catch block already dismisses the dialog and I'm leaving it alone. A test should check that each failure path dismisses the progress dialog and shows the error dialog with the expected text.